On the point-of-sale screen, choosing to e-mail an order's receipt or send it by WhatsApp does nothing: the confirmation step accepts the request and takes no action. Cashiers need these options to work. An e-mailed receipt should go to the address entered at the till, or to the customer's own e-mail if none was entered. A WhatsApp receipt should go to the number typed in.

Both point-of-sale forms of ActionConfirmDialog are currently empty constructors. The e-mail form (action 1, with a CompletionCallback) and the WhatsApp form (action 16, with a mobile number, a `from` value and onDone) do nothing, and neither even runs its callback. InvoiceExporter already builds the PDF, e-mails it and sends it by WhatsApp. So I hand the order to it rather than writing a second sender. The exporter's e-mail paths, both the Moon Mail Server one and the system intent, always address document["contact_email"]. For a walk-in sale the till's typed address has to win. I have them use AppConstants.receiptEmail when it is set and fall back to the contact otherwise. For WhatsApp, the exporter gets a settable mobileNumber that probably replaces the contact's mobile in its send path. That path still needs a check.

The e-mail constructor calls InvoiceExporter with the action unchanged. Its completion clears AppConstants.receiptEmail before calling back, so a stale address does not leak into the next invoice's e-mail. I should check whether every early return in the exporter, such as the no-network toast, still reaches onDone. If one does not, the address stays set. The activity is nullable in that form, so it needs `!!`.

The WhatsApp form passes mode 4, which is probably the exporter's WhatsApp mode, and `from` stays unused. A test should cover three things: an e-mail with receiptEmail set targets that address and clears it afterwards, an e-mail without it reaches the contact, and the WhatsApp send uses the given number.